In PaymentAdapter's convert, the ImageView that shows each payment method's icon sits in a snake_case local called iv_avatar. The name is wrong, since the view is the payment icon (R.id.iv_icon) and not an avatar, and it breaks Kotlin camelCase naming. It should read clearly, with no change to behaviour.

In convert, the local holding holder.getView<ImageView>(R.id.iv_icon) is named iv_avatar and handed to ImageLoader.newInstance().loadImageCropped along with item.icon. The name is misleading twice over. It says "avatar" where the view is the payment method's icon, and it uses snake_case in Kotlin. I'm renaming it to ivIcon so it matches the view id and the camelCase style the other adapters use, such as ivAway and ivHome. The schedule adapter's obj is getting the same treatment and becomes match.

The variable is used in only one place, so the rename is purely local. The image load, the tv_name text and the isSelected check-mark behaviour described in the comment all stay as they are. I'm not renaming the layout id or the entity fields, because other code probably refers to them. No new test is needed. Existing rendering tests, if there are any, should still pass without changes.